Every parcel class in app.parcel, such as SessionData, BundleHolder and ListHolder, repeats the same describeContents stub. Each also wraps its fields in the same ParcelWriter begin/finish framing inside writeToParcel. This copy is easy to get wrong, for example by forgetting finish. I want the framing written once, so each class only lists its own fields.

Right now SessionData implements Parcelable directly. Its describeContents returns 0. Its writeToParcel calls ParcelWriter.begin, writes uri, timestamp and valueFlag as fields 1 to 3, then calls ParcelWriter.finish with the start offset. The sibling classes do the same with different fields. The only thing that really differs between them is the list of field writes. So I'm pulling the shared parts into an abstract base class, FramedParcelable. It implements describeContents and a final-shaped writeToParcel that does begin, calls an abstract writeFields(parcel, flags), then finishes.

I'm choosing a base class over a static helper because a helper would still need each class to declare writeToParcel and describeContents. The flags argument has to pass through, since IntentResult and VersionedRequest forward it to writeParcelable. The byte layout must stay the same: the same field ids in the same order. CREATOR also stays as it is. A test should round-trip each class, such as SessionData, through a Parcel and check that the bytes match the old framing.